Several Robolectric tests fake an installed app by building a PackageInfo and ApplicationInfo by hand and registering it with the shadow package manager. The copies have drifted, and one omits the source directory. Tests should fake installed user apps one consistent way, so app-list behaviour is exercised reliably.

Right now GestureAndAppsTest loops over a small table of package names and labels, FavouritesTest builds one PackageInfo inline, and FloatingButtonTest builds another for "com.example.maps". Each sets packageName, applicationInfo.packageName and nonLocalizedLabel. The first two also set sourceDir under /data/app/, but FloatingButtonTest does not. The app-picking code probably tells user apps apart from system ones using fields like that, so a fake built without it may behave differently, and no test would catch the mismatch.

I'll add a static helper to TestSupport, which already holds shared helpers such as windowViews and setUpCamera. It takes a Context, a package name and a label, fills in all four fields including sourceDir, and installs the package through shadowOf(context.getPackageManager()). Each of the three tests then calls it, and their ApplicationInfo and PackageInfo imports can go. In FloatingButtonTest the local maps variable no longer exists, so setAppPackageName takes the literal package name. The existing assertions keep pinning what matters: the labels "Alpha Notes", "Beta Maps" and "Maps" still appear where the tests expect them.